The hand-written invariant checks in the core screen model (split layout, split pane, grid layout, notebook pane, cell, connected element) report diagnostics with bare numeric codes such as 9 or 10. These numbers can drift away from the validator's codes, and nothing ties them to a constraint by name. Each check should report the code the validator defines for its constraint.

In SplitLayoutImpl, the check that there are exactly two split panes adds a BasicDiagnostic with source "de.dalrivex.screen.model.core" and the literal code 9. SplitPaneImpl uses 10, and GridLayoutImpl, NotebookPaneImpl, CellImpl and ConnectedElementImpl have their own literals. The generated CoreValidator is the place that should own these codes. I'll use CoreValidator.SPLIT_LAYOUT__HAS_TWO_ELEMENTS here and the matching constants in the sibling classes. Then a reordering of constraints in the model can't leave a stale number behind, and readers can see which constraint fails. I considered a private constant per class, but that would still duplicate numbers the validator already defines.

The import adds a dependency from the impl package on util.CoreValidator, which is normal for EMF. The condition, severity, message and data array stay as they are. I still need to check that each constant's value is the one the old literal had, or accept that the codes change on purpose. A test should run validation on a SplitLayout with some pane count other than two and assert that the diagnostic code equals CoreValidator.SPLIT_LAYOUT__HAS_TWO_ELEMENTS.